The login test checks only what happens after sign-in: the next activity and the session flag. It never checks that the login screen's presenter is wired up correctly, with its view state in place and the screen attached. So a broken presenter binding could go unnoticed. The test should pin this down.

In LoginTest the known-user path adds an inviter through Backend, sets the miku.fb.id property, calls signIn(code), and waits for a started activity. It then asserts that TutorialActivity comes next and that LocalDataStore reports a session. None of this looks at how the login screen obtains its presenter. If the presenter were built by hand, or the binding were lost, the flow might still reach the tutorial, and the test would pass. The presenter apparently comes through a Moxy binder (MoxyReflector), and that path is easy to break quietly.

Right after signIn I'll assert two things. First, that login.getPresenter().getViewState() is a LoginViewCommands instance, meaning the generated view state is used. Second, that getAttachedViews() contains the login activity itself. I'll put these checks before the wait so they catch the presenter while the screen is still alive. I'll add a short comment explaining why they're there. No production code needs to change, though getPresenter() probably has to be reachable from the test, and that still needs a look.